The surface and texture multi-view layouts each name their default layout-mode constant differently: DEFAULT_MODE, defaultMode, DEFAULT_PIP_MODE. The click listeners reach for whichever one their layout happens to expose. I want one consistent name across both layout families, so the listeners read the same way and are easier to maintain.

In SurfaceClickListener, both onClick and the long-click handler log a debug message and then read MultipleSurfaceMotionLayout.DEFAULT_MODE into a local that is never used, followed by a bare layout.getClass(). On the texture side, the listeners read defaultMode or DEFAULT_PIP_MODE from MultipleTextureMotionLayout. The name is settling on DEFAULT_LAYOUT_MODE for both layout classes, so once the surface layout's field is renamed, this file's two references have to follow or it will not compile. I am not touching the logging, the unused local or the getClass call, so click and long-click behave exactly as before.

The texture listeners change in the same pass. Their constant reads are renamed, and handleLongClick and toggleFullScreen move to applyCameraLinkage and notifyLayoutClick. I still need to check that no other file refers to the old surface constant name. A compile of the module is the real check here. Beyond that, a test only needs to confirm that onClick and the long-click handler still run without touching the layout's state.